After a successful withdrawal, the success dialog shows its title, but its description does not reliably show the amount the user just withdrew. The dialog should state the withdrawn amount, for example 0.3 for a 30-unit withdrawal, so users can see what they received.

Right now the withdraw success path in WithdrawFragment reads withdraw_level from the response info and calls onWithdrawSuccess. The success dialog's description field, tv_withdraw_success_desc, probably builds its text from AnswerState.getInstance().rewardInfo. Nothing in this path refreshes that field with the fresh response, so the dialog probably shows a stale or empty amount.

I plan to store the response info into AnswerState.rewardInfo just before calling onWithdrawSuccess. The dialog then reads current data through the path it already uses, and I avoid threading the amount through the onWithdrawSuccess signature. I still need to check that nothing else depends on rewardInfo keeping its old value at that point.

In the test, after the reward ad and the single WithdrawSuccessDialog, I will assert that the description equals wd_withdraw_success_amount formatted with "0.3". That matches the existing check that the balance drops by 30.